The signature renderer still holds its x and y positions as the project's own IntState type. The rest of the code is moving to Compose's MutableIntState for integer state. The renderer has to take and read MutableIntState so callers can hand it the same state objects they already use elsewhere.

Right now SignatureRenderer keeps two IntState fields, xState and yState, and takes them through its constructor. When it finishes drawing, it passes the bitmap and both coordinates to its Function3 callback, reading each coordinate with getInt(). Other classes are switching to androidx.compose.runtime.MutableIntState, including StepAction, ActionRunner, ChoiceGroupContent and the PDF screens. Once they do, whoever builds this renderer will probably hold MutableIntState objects, and those won't fit the old field types. I could wrap or cast at the call site, but ChoiceGroupContent already shows a cast to IntState that has to go away. Changing the field and parameter types here is the clean fix.

The renderer only reads the coordinates. That means I change the import, both field types and the constructor signature, and replace getInt() with getIntValue() when building the callback arguments. Nothing is written back here. I still need to find every place that constructs SignatureRenderer and check that it passes MutableIntState, probably created through mutableIntStateOf. A test should confirm the callback gets the current x and y values along with the bitmap, and in that order.